The tree formatter and the navigation and trend code scatter bare literals such as 10, 2, 99, 1 and 259200 through their logic. The same ten-slot navigation limit is written separately in array sizes, loop bounds and range checks across several classes, and the fixed WinCC OA header and plot defaults appear as unexplained numbers. This is hard to read, easy to get out of sync, and likely to trip magic-number checks in static analysis. The wanted outcome is that these values are named and shared, with no change in generated output.

In the formatter, several fixed values are written inline. The plot configuration uses plot type (byte) 99 and a time range of 259200, which a comment explains is three days. The trending page sets one column, and both the trend tree wrapper and the window tree set version (byte) 2. The ten navigation links appear twice: once as the bound of the loop that reads ten link lines per record, and once in the position == 10 test that marks a NavigationLink as complete. Elsewhere, Trend, NavigationLink, TrendsGenerator and NavigationGenerator hardcode the same 10 in array sizes and in 1-to-10 range checks.

The real problem is duplication of one concept, the count of navigation buttons. If someone changes it in one place and not the others, the formatter could read the wrong number of link lines, or index past the arrays built in Trend and NavigationLink. The other literals matter less for correctness, but they are unexplained numbers in code that writes a fixed file format. I want to give each one a name in ConstantStore, which already holds project-wide values such as YRANGEMAXVALUEB and INVALIDTEMPLATEFILE, so they sit beside the related constants.

I could give each class its own private constant. The code argues against that: the loop bound here, the arrays in Trend and NavigationLink, and the checks in both generators must all agree, so one shared NAVIGATIONBUTTONCOUNT is the right shape. The format values get their own names (PLOTTYPEVALUEB, TIMERANGEVALUEI, NCOLUMNSVALUEINT, VERSIONVALUEB), with suffixes that follow the existing style so the expected type is clear at the call site. The "three days" comment stays next to the time range, since the name alone does not say that. Both trees share VERSIONVALUEB because both currently write version 2. That is probably intentional, but if the two formats ever diverge, this needs a second look.

The constants have to keep their exact types. setPlotType and setVersion take bytes, so the byte-suffixed constants must be declared as byte, or the calls stop compiling. Semantics must not move. The 1-based bounds stay inclusive at the count, the position check still fires at the last slot, and every array stays the same size, so index position - 1 is still in range. Comments that say "1 to 10" or "ten" remain accurate while the value is 10. Trend and NavigationLink need the ConstantStore import added, and I should confirm the two generators already import it, since TrendsGenerator references INVALIDTEMPLATEFILE.

Tests should show identical output. A formatted tree should still carry version 2, plot type 99, time range 259200 and one column. A record with exactly ten link lines should be consumed correctly, and a NavigationLink should be marked complete on the tenth position. Positions 0 and 11 should still be rejected by getLink, getLinkName and setLink. Button numbers outside 1 to 10 should still raise the same errors in both generators.